The conversation screen shows a chat's history, but the text box and send button at its bottom do nothing, so users can read a conversation but not reply. Typing a line and tapping send should send it as a text message. It should appear in the conversation on the user's own side (the right), the box should empty, and the conversation list should show that line as the latest summary. Blank or whitespace-only input should send nothing. A message kind that has no display template of its own should show the generic "unknown message" text rather than being left out.

Today `ConversationActivity` loads a conversation's messages, renders each one through the provider registered for its content type, places the user's own messages on the right, and marks the conversation read while it is open. Nothing is attached to `et_message` or `tv_send`, so a typed line never leaves the screen. That missing click handler is the whole gap.

The handler should read the box, trim it, return early if the result is empty, and otherwise send a `TextMessage` through `RongIM.getInstance().sendMessage` to the screen's `targetId` and `type`. I clear the box right after the send call instead of waiting for `onSuccess`, so the user can keep typing. I leave the callback bodies empty and rely on the screen's existing refresh to pick up the new message. I have not confirmed that refresh covers sent messages, so I need to check it. If it does, adding the message to the adapter by hand would probably show it twice. The "on the right" placement should come from the existing own-message layout, not from new code.

While here, `UnknownMessageItemProvider` should accept any `MessageContent`, not only `UnknownMessage`, so it can act as the fallback for kinds without a template. In the seeded Priya conversation, one message, probably the link message, should then render as `im_unknown`. I add that string to the expectations of the existing history test.

The new test opens an empty conversation with Priya. It first sends three spaces, then "Hi Priya", and advances 200 ms. It checks five things. The box is empty. The list contains exactly "Hi Priya", which shows the blank attempt sent nothing. The row's left margin is larger than its right margin. The first history entry is a `TextMessage` with direction SEND. Finally, it switches to the message tab and asserts that the first conversation's `tv_summary` reads "Hi Priya". That covers the path from sending, through storage, to the conversation list.